On first launch with neither storage nor microphone access, the recorder screen fires two permission requests back to back. The second is refused while the first is still pending, so the user may never be asked for the microphone. If the user cancels a permission dialog, the record button stays visible even though recording cannot work. The app should ask for one permission at a time, ask for the next only after a grant, and hide the button with the error message on a denial or a cancel. Separately, stopping a recording immediately after starting it should end the recording.

Today `requestPermission` in `RecorderActivity` runs two independent checks, so with both permissions missing it calls `ActivityCompat.requestPermissions` twice in a row. A second request is refused while the first is pending, so the microphone prompt is lost. `onRequestPermissionsResult` only acts when `grantResults.length > 0` and the first result is not granted. A cancelled request arrives with empty arrays, so it leaves the button visible, as the existing comment admits.

I'll chain the checks with else-if so the storage request goes out alone, and on a granted result call `requestPermission` again to move on to `RECORD_AUDIO`. I could put both permissions in one request instead. But then checking only `grantResults[0]` would be wrong, and I'd need to walk every result. Keeping one permission per request keeps the first-result check valid. The denial branch becomes `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`, so a cancel counts as a denial. When everything is granted, `requestPermission` asks for nothing, so the chain ends there.

The current `deniedPermissionsHideTheButton` test only feeds in a fake denial and never checks what was requested. I'll rework it. With both permissions denied, opening the screen should request exactly `WRITE_EXTERNAL_STORAGE`, checked through `getLastRequestedPermission`. After I grant storage and deliver a granted result for `EXTERNAL_STORAGE_REQ_CODE`, the last request should be exactly `RECORD_AUDIO`. Delivering empty arrays for `RECORD_AUDIO_REQ_CODE` and idling the main looper should then leave the start/stop button `INVISIBLE`.

I also want to pin down that a stop issued right after `start` on a `RecorderMp3` ends the recording. I suspect the early stop can get lost if it arrives before the recording thread is running; the recorder itself still needs a look. The test records to a temp mp3 file, calls `start` and then `stop`, waits for the encoder and asserts `isRecording()` is false. The helper in `Device` already joins every `DataEncodeThread` for up to 10000 ms inside its stop sequence. I'll move that loop into a public static `awaitTheEncoder` and call it from both the stop sequence and the new test. That way the wait happens in one place and the assertion doesn't race the encoder thread.